The state a cancellable continuation enters once a cancellation handler is registered is a private nested class of `CancellableContinuation2`. Other code can't recognise that state or reuse it. The only way to tell it apart is as a generic suspended marker. I'd like the "active, with a cancellation handler attached" state to be a shared, named kind of suspended state that other parts of the project can see and check for. Behaviour must stay exactly as it is today.

Today `invokeOnCancellation` CAS-es `state` from `ACTIVE` to a private `HandlerState` that wraps the `Function1`. A second registration finds that state and throws `IllegalStateException`, naming both handlers. `cancel` swaps the current state for `Cancelled` and, if the previous state was a `HandlerState`, invokes its handler before dispatching the resume. Because `HandlerState` is private and only implements `SuspendMarker`, nothing outside this class can tell a suspended-with-handler continuation from a plain active one.

My plan is to move the state out as its own public class with a public `handler` field. It will implement a new interface that extends `SuspendMarker` and describes "non-final state carrying code to run on cancellation". I'll then replace every `HandlerState` use in this class with it and delete the nested class.

I prefer this to simply widening the nested class's visibility. It gives other code a type to check against without tying it to this continuation's internals. Because the new type is still a `SuspendMarker`, `toString` keeps reporting "Active" for a continuation with a handler attached, and the `instanceof` checks in registration and cancellation keep the same meaning.

Other places that should recognise this state still need a look. Tests should pin down three things: a handler registered and then cancelled runs exactly once, a second registration still throws, and `toString` shows Active while a handler is pending.